The sign-in and cloud-sync tests wait for an exact total of "event RIE_cloudSyncCommitted" entries, such as exactly 1 after launch or exactly 2 or 4 later on. Those totals only hold if the log starts at zero and no extra sync slips in. When it doesn't, the wait never succeeds and the test hangs or times out, even though the sync under test did happen. I want each wait to mean "the syncs this step triggered have committed", so the tests stay reliable regardless of test order or leftover log state.

Right now `launch` builds the activity and then waits until `logged("event RIE_cloudSyncCommitted") == 1`. The tests in this class, and in the cloud sync tests that import `launch`, `logged` and `waitFor`, then wait for `== 2` or `== 4`. Each of those assumes the count is zero when the test starts. `launch` does wait for sync threads left by earlier tests to finish. But nothing in these lines clears the log, so the count probably carries earlier commits, or a late commit may land after that check. An exact `==` also fails in another way. If the count jumps past the target because one extra sync commits, it never comes back, and `waitFor` spins until it gives up.

I want relative, lower-bound waits. I'll add a shared constant for the event text and a small `awaitSyncs(count)` helper that waits for `logged(SYNCED) >= count`. `launch` reads the count before building the activity and waits for one more than that. The tests that launch take their baseline right after `launch` returns, once the startup sync is already counted, then wait for baseline plus however many syncs they expect. So what used to be 2 becomes baseline+1, and the profile-switch flow that used to wait for 4 becomes baseline+3. Simply resetting the log between tests would need setup everywhere and still would not handle a stray extra commit. That is why I prefer the baseline approach. Both test classes use the same helper and constant, so the other class needs the extra static imports.

One case to watch: in the stale-snapshot test, the baseline has to be read before the `queueSync` thread starts, or its commit could be missed. The tests should still show that the expected number of new commits actually arrives. Because the wait is `>=`, an extra commit no longer causes a hang, so the assertions that follow, on the stored value and on `preferredSnapshot`, do the real checking.